The chat screen's error callback, like the app's other request error listeners, implements an unclear interface, c.b.b.q.a_2, through a method named a that takes c.b.b.u. It should use Volley's standard error-listener contract, so that maintainers can read it and it works with the Volley library. The behaviour must stay the same.

ChatErrorListener2 holds the chat activity and a ProgressDialog. When a request fails, it dismisses the dialog and shows a long Toast with the fixed Persian try-later message. The problem is only the contract. It implements c.b.b.q.a_2 and overrides a(c.b.b.u). Those names are unclear, and they won't line up with Volley's Response.ErrorListener, whose callback is onErrorResponse(VolleyError).

I'll switch the class to implement Response.ErrorListener, rename the override to onErrorResponse taking VolleyError, and add the two Volley imports. The body doesn't change. An adapter kept over the old interface is the other option, but it would keep the unclear types alive. The rest of the app.ui error listeners (search, home, report, myadvs and others) need the same conversion at the same time, because the code that builds requests probably passes them as Volley error listeners. Anything that still refers to c.b.b.q.a_2 or c.b.b.u needs a look. A test should pin down that onErrorResponse dismisses the dialog and shows the long toast.